The test threading helpers are in the wrong place. The helper that runs Room work off the main thread and the helper that polls until a condition holds are defined as public statics on one test class, TrackScanTest. Other suites import them from there. OptionSheetsTest keeps its own copy, and ScreensTest pulls them from PagesTest. As a result, test classes depend on each other, and the same code is duplicated with small differences. I want one shared home for these helpers that every suite uses, so they can be maintained in one place and no test class leans on another.

Right now LibraryDataTest statically imports `await` and `bg` from TrackScanTest. `bg` submits a Callable to a fresh single-thread executor and wraps any failure in an AssertionError. `await` idles the main looper in 20 ms steps for up to 250 rounds, then asserts "timed out". OptionSheetsTest defines its own `read` plus a local `await` and holds its own executor imports. ScreensTest takes `await` and `bg` from PagesTest. That is three sources for the same two ideas, and a data-layer test depends on a scan test's internals.

I'll move both helpers into one support class in a `testsupport` package and name the worker helper `onWorker`, which says more than `bg` or `read`. In this file the change is just swapping the two static imports and renaming each `bg` call. That covers the playlist and song lookups, the insert inside `editedTagsLandInTheSongRow`, and the title check. Behaviour has to stay identical: same idle-and-sleep loop, same timeout message, same AssertionError wrapping. Otherwise tests that pass today could start timing out or start failing with different exceptions. I'll keep the Looper import here, since this file's unchanged imports still include it and it probably still uses it elsewhere.

Next, TrackScanTest's copies get deleted along with their now-unused imports. OptionSheetsTest's `read` and its executor-related imports go too. ScreensTest gets repointed. PagesTest probably also defines `bg` and `await`, and I still need to check whether other suites import them from there. No new tests are needed: a full suite run compiling and passing is the check that nothing drifted.